The dark doll entity's event hooks contain leftover local variables that are never used. These hooks cover being struck by lightning, falling, dying, killing something and being interacted with. Each hook works out integer coordinates and an entity reference and then throws them away. This clutters the code and triggers unused-variable warnings. The hooks should be tidied so they keep only meaningful work, with behaviour unchanged. The same cleanup applies across the other mod entities and scepters.

In mcreator_darkDoll's entity class, func_70077_a, func_70069_a, func_70074_a and func_70085_c each call super and then declare x, y and z. These are cast from field_70165_t, field_70163_u and field_70161_v, and most of the hooks also set Entity entity = this. Nothing reads them afterwards, so they are dead stores from a template. The casts have no side effects, so dropping them cannot change behaviour. In func_70085_c the parameter is already named entity, and it is still passed to super; only the unused coordinates go. That method still returns true whatever super returned.

The death-drop hook is different. Its x, y and z are used to build the EntityItem that drops mcreator_curseEssence, so those stay, and only its unused entity local is deleted. I keep the super calls and the return values exactly as they are. An unused Entity import might be left behind, but the drop hook's imports probably still need checking. The same sweep runs through the golems, mummy, beetle, lava monster and the sand and snow scepters. No new test is needed. The mod should compile cleanly, and a dark doll should still drop one curse essence on death.